In QRActivity, several member declarations are run together on one line: a field or closing brace is followed directly by `@Override` or a method signature. This makes the class hard to read and to review. Each declaration should begin on its own line, and behavior should stay exactly the same.

QRActivity has three spots where a declaration starts on the same line as whatever comes before it. The field `TextView infoView;` is followed on that line by the `@Override` that annotates `onCreate`. The closing brace of `onCreate` is followed by the `@Override` for `onStart`. A closing brace just before the static `isAvailable(Context, Intent)` method is followed by that method's signature. The compiler accepts all three, but a reader can easily miss the annotation or the start of the method, and line-based diffs or blame then attach it to the wrong member.

The fix is to insert a line break at each of these three points and change nothing else. Annotations stay on the methods they already modify, and no logic, signature or ordering changes. Because this is whitespace only, a test has nothing new to check. The app should compile, and the activity should still behave as before when it starts.